The color calling toggle handler on the home screen is hard to read and out of step with the main activity. It calls helpers with unclear short names to check the call screening role, write the enabled flag and load the switch image. It also uses preference, dialer-check and binding names that no longer match what MainActivity and its layout binding expose. The tap should behave exactly as it does now: same permission, dialer, role and overlay checks, same "isEnabled" flag, toasts and switch drawables. The code should just be readable and match the activity's current members.

Today ZenlaBexClickListener reads and writes the "isEnabled" flag through activity.zenlaBexPreferences. It writes that flag with e1_2.f(prefs, key, value) and checks the call screening role with f1_2.e(roleManager). It treats activity.isDefaultDialer as a property. It swaps the switch image with a chain b_2.c(activity).c(activity).m(drawable).v(view), where the view is imgZenlaBex on activity.binding.contentMain cast to ContentMainBinding. It pulls PermissionUtil from a permissions package and the binding from a contentbinding package. None of these short names says what it does, and the listeners beside it are moving to the activity's newer member names. This one has to follow or it stops lining up with MainActivity.

I'm writing each call in plain terms. The preference write becomes edit().putBoolean(key, value).apply() on activity.prefZenlaBex. The role check becomes roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING). The image load becomes Glide.with(activity).load(drawable).into(...), targeting switchZenlaBex on binding.contentHome. isDefaultDialer is called as a function. Imports switch to com.bumptech.glide.Glide, util.PermissionUtil and app.databinding.ContentMainBinding, and the two unclear androidx imports go away. HomeSwitchClickListener, MainActivityClickListener and SmsToggleListener get the same treatment (sharedPref, contentHome, Glide.with, isRoleHeld), so using identical idioms here keeps the four listeners consistent. I'd rather use the platform and Glide calls directly than keep thin wrappers; a wrapper whose name doesn't explain itself is what made this file hard to follow.

The control flow must stay exactly as it is. In mode 0 the handler leaves intentType at 3 before showScreeningDialog. In the other mode, the API 28 band and the 29-and-up band set intentType to 2 before that dialog. The order stays: permissions, then default dialer or role, then overlay. Below 28 the flag is still flipped without an overlay check, as the existing comment says. The class doc comment names zenlaBexPreferences and needs updating to prefZenlaBex.

The edge cases I'm watching are these. apply() updates the in-memory map at once, so a quick second tap already sees the new value, matching what the sibling listener's comment says about apply(). I'm assuming e1_2.f was a put-then-apply; if it did anything more, that is lost, so it needs a look. isRoleHeld needs API 29. The use in the 29-and-up band is fine, but I still need to confirm the mode 0 role check also sits behind a Q guard. The file must import android.app.role.RoleManager for the constant; it probably already does for the ROLE_SERVICE lookup, but I'll check.

Outside this file, MainActivity must expose prefZenlaBex, an isDefaultDialer() function, showScreeningDialog, showOverlayDialog and intentType. Its binding must expose contentHome, and ContentMainBinding must have a switchZenlaBex view; probably these already exist given the sibling changes, but I'll confirm. Leaving any old name behind, such as imgZenlaBex or contentMain, would break the build. The cast to ContentMainBinding stays and would still throw if contentHome were bound to something else.

A test should pin down, for each API band, that a fully permitted tap flips "isEnabled" in prefZenlaBex both ways. It should check the toast text "Color Calling enabled" or "Color Calling disabled" and that switch_colorcall or switch_disabled is loaded into switchZenlaBex. On 29 and up, a missing screening role should show the screening dialog with intentType 2 and leave the flag alone. On 28, a non-default dialer should do the same. In mode 0, intentType should stay at 3 when the dialog opens.